The profile screen is still wired to the member module's old packages: its Country model, the preferences object, the view helpers, the country-code adapter and the repository and network-status types. Those have moved to the shared app modules, so the screen no longer builds against them. It should use the shared equivalents and behave exactly as before: profile loading, goal and gender lookups, image upload and removal, and country-code preselection. The Java listeners and observers that now drive this screen must also be able to read the activity's state directly.

MyProfileActivity still imports Country, Prefs, the disable/enable/gone/visible helpers and CountryCodeAdapter from com.almevik.trainnr.member packages. It calls the repositories as plain objects: ProfileRepository.api, PaymentsRepository.fetchPaymentCards(), ImageUploadRepository.uploadFile. It matches states through Resource.Status. The shared layer exposes these differently. Repositories are reached through an INSTANCE, and the profile endpoints sit under profileRequests with new names such as fetchGoalsForExpertiseLevel, uploadCoverImage, uploadProfileImage and getGender. The status enum is a top-level Status in app.webservice. Country now carries its code as country_code. SaveProfileClickListener moves to the same shapes, so the activity has to follow.

To keep the rest of the file untouched, I'll use import aliases wherever I can. SessionManager2.INSTANCE comes in as Prefs, hide and show as gone and visible, and CountryAdapter as CountryCodeAdapter. Every existing Prefs.countryList, gone() and visible() call then keeps its name. Renaming every call site would also work, but it touches far more lines for no change in behaviour. Where an endpoint name differs, I'll swap the call directly. Some new names read oddly next to their callers. loadGoals, for example, now calls getGender and feeds a list named countries. I'll keep the mapping one to one and not rename the local code around it.

Several of the listeners and observers in app.profile.listeners are Java. ProfileStateObserver calls activity.profileLiveData.setValue(...), which needs a real public field, not a Kotlin getter. So profileLiveData gets @JvmField. The selected expertise and goal id lists and the four request codes get it too, because Java callers probably read them the same way. I'll check the remaining Java listeners for any other property they expect as a field.

Two Kotlin details need care. First, the lifecycle Observer now declares onChanged with a non-null parameter. ProfileResultObserver's override taking Resource<MediaImage>? won't match, so it becomes non-null, and the safe call on response.status goes away. Second, in loadGoals the error branch passes `this` to CountriesLoadLambda. Inside the anonymous Observer, that `this` is the observer, not the activity. It has to become this@MyProfileActivity so the retry lambda gets the activity it expects.

Behaviour should otherwise stay put. The country preselection loop still scans from the last adapter position down to 0 and compares case-insensitively, now against country_code, so the last match wins and no match leaves position 0. The upload paths still send "coverImage" for modes 0 and 2 and "profile" for modes 1 and 3. A null imageId is still sent as 0. Re-observing the profile still removes the previous profileLiveData observers first. Fetching the country list through observeForever when Prefs.countryList is empty is unchanged. I still need to confirm that SessionManager2.INSTANCE exposes countryList and that CountryAdapter has getCountry(i).

Tests should pin down four things. Country preselection should pick the last case-insensitive match on country_code and fall back to 0. Each ProfileResultObserver mode should route LOADING to the loader, ERROR to showError with the message, and SUCCESS to the right cover or profile follow-up. The gender load's error path should hand the activity, not the observer, to the retry. Java code should be able to read profileLiveData and the request codes as fields. Beyond that, a successful compile of this screen against the shared modules is itself the main check.